Helpers that ignore the server's answer, such as message delete and update, provide no parser object, so the JSON parser throws an IllegalArgumentException and the request fails. Those requests should complete normally, with the raw response body handed back instead of an error.

Today JSONParser.parse takes the body and the struct object the helper supplied. If that object is not a DefaultJSONData it throws IllegalArgumentException. A null struct object fails the instanceof check as well, so a helper whose initParser() returns null, because it reads nothing of the answer (message delete and update), ends up in the error path even when the server replied fine. I want null to mean "no parsing wanted" and to return the body string as is. A non-null object of the wrong type still indicates a programming mistake, so that exception stays.

I would rather check for null inside the parser than give those helpers a dummy DefaultJSONData. The dummy would try to read bodies that may not be JSON, and a plain-text answer would then surface as a JSONException. The requestSuccess of those helpers probably needs a look to make sure it does not cast the result to a parser type when it gets a String. A test should pin down three things. With a null struct object, parse returns the exact input, including empty and non-JSON bodies. A non-DefaultJSONData object still throws. A DefaultJSONData is still returned itself after parsing.